When a login result has no event code or result code, the JSON sent to the Unity side contains the enum constant itself as the "eventCode"/"resultCode" value, not its underlying value. The Unity side expects the plain code value, so the null case should serialize consistently with the non-null case.

In jsonBody, the ternaries for eventCode and resultCode pick the constant WeSDKLoginEvent.NON or WeSDKLoginResultCode.NON when the field is null, and .value otherwise. So the two branches put different kinds of object into the JSONObject. In the null branch, putOpt stores the enum object, which probably serializes as its name string or a toString form. It does not serialize as the numeric or raw code the Unity parser reads in the normal case. The fix is to take .value on NON as well, so both branches yield the same type.

I could instead default the fields to NON at construction. But other code may rely on them being null, and the local fallback is the smallest consistent fix. The wgRail_* compatibility fields are already fine and stay as they are. A test should build the object with null eventCode and resultCode and assert that the JSON holds NON.value, of the same type as a populated code.